When a player's social account name contains a dollar sign or backslash, the welcome text breaks. It either shows a garbled name or throws an exception. The welcome message should display the SNS name exactly as it is, followed by the account type in parentheses.

In ObterexAccount, the welcome text fills its "{}" placeholders by calling String.replaceAll. The replacement string is the SNS name plus " (" plus the enum name plus ")". replaceAll reads that replacement as a pattern, so a "$1" inside a name becomes a group reference and probably throws, and a backslash escapes the next character or fails at the end. Because the name comes from the user's social account, I can't control its contents. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal and keeps replaceAll's every-placeholder behaviour. I could switch to String.replace with a literal "{}", since that avoids regex on both sides, but quoting is the smaller, uniform fix.

The same problem exists in SwitchToBoundAccountWindow, where snsName goes through replaceFirst. It should get the same quoting. A test should check that a name like "a$1\b" appears verbatim, with every "{}" replaced.